The under-take book popup works, but its code talks to the popup library through names nobody can read: a builder type with an unclear dotted name, several calls all named `a`, and overrides and fields with single-letter names. You cannot tell which flag controls back-press or outside-touch dismissal, which hook runs on show, or which view holds the content. That makes the dialog risky to change. I want it written against the library's real, documented API, with exactly the same behaviour: back press closes it, an outside tap does not, and the show and read/quit flows stay as they are.

Today the static show path builds `d.n.b.a_2.a_3` from the context and calls `a(true)`, then `a(Boolean.FALSE)`, then `a(toast)`, and finally `toast.w()`. The class overrides `k()` to mark the popup as shown and refresh config, and `t()` to run `initViews()` and then `bindData`. `initViews` looks up every view through a field `z`, and `dismissSafely` calls `h()` once the context check passes. The behaviour is fine. The problem is that each of these names hides what it does, so the dialog can only be edited by guessing.

The fix is to name things the way the popup library names them. I'll use `XPopup.Builder`, with `dismissOnBackPressed(true)` and `dismissOnTouchOutside(Boolean.FALSE)`, attach with `asCustom`, and call `show()`. I'll override `onShow` and `onCreate`, look views up in `centerPopupContainer`, and close with `dismiss()`. I could add a thin local wrapper with readable names instead. But that would put another layer between the dialog and a public API that already has those names. `CouponGuideDialog` is moving straight to the same `XPopup` calls, so using the library directly keeps the two dialogs consistent.

The risky part is the two overloaded `a` calls. One takes a primitive `true` and the other a boxed `Boolean.FALSE`, so they are different methods. I have to map them to the right options: back press dismisses and an outside tap does not. That matches the builder setup in `CouponGuideDialog`, which is a useful cross-check. I'll keep the boxed `Boolean.FALSE` so the call resolves the same way. Order also matters and must stay as it is. In the show callback, `super` runs first, then `markUnderTakeShown`, then `refreshConfig`. In the create callback, `initViews` runs before `bindData`, because `bindData` writes into fields that `initViews` fills. The lookups must go to the same container that `z` held, or `findViewById` returns null and `bindData` crashes. `dismissSafely` keeps its early return when the context is gone, and the read and quit click handlers keep their order.

Besides the calls themselves, the `XPopup` import has to be added, and comments that mention the old names need updating. The note in `bindData` that says `t()` passes `this.bean` should now say `onCreate()`. Other dialogs and helpers in the project probably use the same unclear names and still need a look, but this file only has to build against the library's real signatures.

A test should show the popup on a live activity and check three things. Back press dismisses it. An outside touch does not. When it appears, `markUnderTakeShown` is recorded before `refreshConfig`. It should also check that every view bound in `bindData` is non-null after creation and that the title and cover are populated. Tapping read should dismiss before the reader opens and report `ad_pop_ups_read`. Tapping quit should dismiss and report `ad_pop_ups_quit`. A dead context should make both the show path and `dismissSafely` do nothing.